The language test only checks switching after launch. It never checks which language the app starts in when the phone is set to a different locale. I want the test to prove that a fresh start on a Japanese phone still shows the English device list before any choice is made, so a regression there gets caught.

Today languageChoiceRebuildsTheScreenAndIsKept calls launch() under whatever default locale the test JVM has, which is probably English already. So it would pass even if the first screen picked up the phone's locale instead of the app's own default. The test then taps "EN", picks the fourth item in the dialog and checks that the choice rebuilds the screen and sticks. None of that covers the starting state. To cover it, I set Locale.getDefault() to Locale.JAPANESE only around launch(). Then I assert that texts() contains en.deviceListTitle() before touching the language button.

Locale.setDefault is global to the JVM, so I save the phone's locale first and restore it in a finally block. That way a failing launch can't leak Japanese into later tests or into the rest of this one. I restore right after launch rather than at the end of the test, so the clicks and the later assertions run under the normal default. Japanese also differs from the language picked in the dialog, so it can't be mistaken for the user's choice. Whether the app itself needs adjusting to ignore the phone locale at start still needs a look.